The method that sends an effect purchase request in ClientModule declares a presenter-style return type, but callers need a reactive stream they can subscribe to. It should hand back an RxJava Observable of EffectBean so the purchase response composes with the rest of the reactive code.

Today getStrKey8 checks its parameters, builds a PurchInfo, turns it into a request body with LoadingPresenter.toRequestBody, and passes it to purchaseEffect on ApiClient.INSTANCE.getService(). The result is stored in a local typed as EffectPresenter<EffectBean>, which is also the method's declared return type. That type comes from base.ResourceGroup and is unclear. The service call most likely yields an RxJava stream, so the presenter typing fits neither the service nor callers that want to subscribe and chain operators.

I'll retype both the method's return and the local to io.reactivex.Observable<EffectBean>. The EffectPresenter import is then unused, so I'll replace it with the Observable import. I'm not wrapping or converting anything, because the value should pass through unchanged. Callers that treat the result as an EffectPresenter still need a look. I also need to confirm that purchaseEffect's declared type really is Observable<EffectBean>. A test should pin that the method returns the service's Observable unchanged.